The type that carries one family row for FamilyItem (name, the ID shown after "ID:", member count) is called TagHolder. That name says nothing about its role, so call sites on the start-live and voice hall screens are hard to read. It should get a descriptive name that matches its use.

Today FamilyItem in StartLiveComponentsKt takes a TagHolder as its familyInfo parameter. The class doc already calls it one row of FamilyItem, and the start-live screen fills it from a room's name, room code and member count. So the type is really start-live family info, and the generic name only hides that. The other choice is a lighter touch, such as a better doc comment or a typealias. Neither fixes the signatures that readers meet in the restart lambda, DispatchComposeLambda case 15 and the voice hall list. A real rename to StartLiveFamilyInfo is the clean fix.

The rename has to reach every user at once, or the build breaks. That means the import and signature here, familyItemRestart, the RoomListContent call site, the casts in VoiceHallOnlineListLambda and DispatchComposeLambda, the room list type in the pager content, and the ValueMapper cast. ValueMapper's case 19 reads a tag field, which the class may not have, so that case needs a look. The fields stay the same, so behaviour should not change. A compile pass plus a check that family rows still show the name, ID and member count is enough.